In the repayment list on the borrowing screen, a server reply with a non-zero rc only shows a toast. The pull-to-refresh or load-more indicator then stays stuck, and the list looks busy forever. A failed request should still end the refresh or load state.

Today the onSuccess callback for the "/repayment/getlist" request parses a RepaymentListGet. When rc is 0 it switches on what, fills the list, calls setResultSize and notifies the adapter. Any other rc only shows a Toast from DDZResponseUtils.GetReCode. The comment above the check even says the refresh or load state is not completed in that case. So alv_data stays in its spinning state after an error reply. The cause is that only the success path tells the list view the request is over.

I'll make the error branch call onRefreshComplete when what is 0 and onLoadComplete when what is 1, before the toast. That mirrors the success switch and leaves other values of what untouched. I'm not calling both methods blindly, as one SelectWorkerActivity branch does. I also update the comment. The same gap exists in many other list screens, so I'm fixing those too, each in its own file. A test should return a non-zero rc during a refresh and during a load-more. It should then check that each indicator stops and the toast still appears.